After changing the password in settings and going back, the personal details screen does not show the new change date on its password row. That row should show today's date immediately, so users can see the update took effect.

Today EditPasswordScreen handles the GoBack effect by passing the bare effect.updatedDate to screenResultProvider.setResult and then calling navigator.pop(). The comment there says the previous screen reads the result once it becomes visible again. The personal details screen probably picks up results by their type, as the edit-result options in app.editresult suggest, so a raw date object is never matched and the password row keeps its old date. The matching type that screen expects is PasswordUpdateOption, so I wrap the date in it here instead of teaching the reader to accept bare dates. That keeps one result convention across the edit screens, and a bare date could be confused with other date results.

I still need to check that PasswordUpdateOption is built from a date of the same type as updatedDate, and that the personal details screen reads it. The order stays the same: set the result first, then pop. The settings test should change the password, come back to "Personal details", and check that the screen text contains today's LocalDate.